The DFP failure callbacks pass their error code around as a bare parameter named `i`. This happens in the ad listener, in the `AdLoadListener` interface, and in the no-ad controller that implements it. Anyone reading logs or implementing the listener has to guess what that int means. The parameter should be named for what it is, and nothing else should change.

In `DfpAdLoader`, the anonymous `AdListener` overrides `onAdFailedToLoad(int i)`. It logs `i`, passes it to super, and cancels the pending `timeoutRunnable`. If the request was still live, it forwards `i` to `adLoadListener.onDfpAdFailedToLoad(i, dfpRequest)`. The `AdLoadListener` interface declares that method with the same opaque name. In `BrireNoAdController` the implementation also takes `i` and hands it to `completeAdRequest(false, request, i)`. The value is the ad SDK's load error code, so I am renaming it `errorCode` at every site. A comment or javadoc would be the other option, but it would leave the confusing name at each use.

Java parameter names are not part of a method signature, so renaming in the interface does not break any implementer. I still update `BrireNoAdController` so the name reads the same across the whole flow. Any other implementers of `AdLoadListener` probably still need a look for consistency, but they compile unchanged. Behaviour is untouched: the log text, the timeout cancellation, the after-timeout tracking branch and the reset of `requestPending` all stay as they are. No new test is needed. Existing tests should keep passing, and they should confirm that the same code still reaches `completeAdRequest`.